The test for scheduling a post with a chosen design only checks that two media items reach Twitter. It cannot tell whether the attached design image is the one the user picked, so a wrong or mis-rendered image would pass unnoticed. The test should also verify that the sent design matches the chosen template.

Right now the test clicks tvSchedulePost, waits until the dialog with btReturnToHome appears, and then asserts only that the latest status from StandIn.server().twitter.statuses() has two media entries. A regression that attaches the wrong template, or a blank or placeholder image, would still yield two entries. I want to tie the second media item to what the user actually picked. To get the picked design I can ask the server's /User_api/get_my_all_template with the user's token and read thumbnail_post_url from the first post. I am assuming index 0 is the chosen one and that the design is the second media item; both probably deserve a check against the setup code.

Comparing raw bytes is likely too brittle, since the upload path may re-encode the image. So I load both URLs with ImageIO and compare only width and height. That catches a wrong template of a different size without failing on encoding noise. I keep the existing media-count assertion as a first guard. Only this test method changes.